The entry form's time button is meant to let the user pick a time, but there is no way yet to confirm a picked hour and minute into the form. The time picker's OK should store the chosen time as the entry's time, just as the date picker's OK sets the date.

Today TimePickerConfirm handles two kinds. Kind 0 takes the minute of the day and merges it into the fixed-times list through a TreeSet, so the list stays sorted with no duplicates. Every other kind falls into the else branch and writes that minute number straight into the target as the interval's start. The entry form keeps its time as a java.time.LocalTime in $selectedTime, and the dialog code casts it back to LocalTime when it builds the picker. If that dialog reused kind 1, an integer would land in $selectedTime and the next cast would fail.

So I am adding kind 2, checked before the else. It builds LocalTime.of(picker.getHour(), picker.getMinute()) and sets that. The minute-of-day value is not needed for this kind. I keep it as a new kind instead of a separate class so the closing of the dialog stays shared. I also extend the class comment. A test should confirm that kind 2 writes a LocalTime with the picked hour and minute and still closes the picker, and that kinds 0 and 1 behave as before.